The two checkbox listeners in the load screen are named ToggleCheckListener and ToggleCheckListener2. These names say nothing about which checkbox each one handles, and the numbered suffix is confusing. Give them names that state their purpose, so the load screen wiring reads clearly and can be maintained without guesswork.

In LoadBase, firstPartBox and secondPartBox each get their own OnCheckedChangeListener. One listener sets activity.firstPartChecked and adds or subtracts firstPartSize[0] from totalSize. The other does the same with secondPartChecked and secondPartSize[0]. Both skip all of this while ignoreChecks is set, and both then call updateSizeText and setLoadMode(loadMode). The behaviour is fine. The trouble is the generic names with a "2" suffix, and the boolean parameter named bool. I'll rename the classes after the part they serve and the parameter to isChecked. I'll also drop the @SuppressWarnings("boxing"), since these methods don't appear to box anything. I could merge the two into one parameterised listener, but that changes structure rather than just names, so I'll keep it to a rename.

Because the classes are renamed, the constructor calls in LoadBase's setup have to follow them. I still need to search the project for any other references to the old names. Nothing about the logic changes. A quick check afterwards should confirm that toggling each box still adjusts totalSize by its own part's size and that nothing happens while ignoreChecks is set.